The RxBus event tags are bare numeric strings such as "1010", repeated across publishers and subscribers. The refund-submit event, which refreshes the bound-account list, could silently stop arriving if one side's string drifts. Each tag should be defined once under a readable name shared by every sender and listener.

Right now `BondAccountActivity.applyRefundSubmitSuccess` subscribes to the literal tag "1010" on the main thread and calls `reloadData()`. `ApplyRefundActivity` posts "1010" and `RefundDetailsActivity` listens for it. Nothing but matching text ties them together, so a typo or renumbering would break the refresh without any compiler error. I am moving every tag in the app to named constants in `AppConfig.EventType`, and this subscriber needs the refund one too, so it imports `AppConfig`.

The value goes into an annotation, so the constant has to be a compile-time `static final String`; a getter or enum would not compile there. It should probably keep the value "1010" so that any poster I miss still matches. A test should post the refund-submit constant and check that this screen reloads. A search for any leftover literal "1010" posts or subscriptions is also worth doing.